When a template is opened from a week diary and I choose "Apply to diary", the editor first asks me to confirm. After I confirm, I should be able to pick which range the template applies to, such as only the current diary, and the editor should then close and report that choice. This path is part of applying a template to a multi-day diary. It needs a regression test so it keeps working.

When an apply action needs confirmation, the editor shows a dialog with the message_select_apply_range text. Its confirm callback only calls handleActionSelected(item). It never switches the speed dial into its range mode, so the range entries such as action_apply_current are probably not on offer once the dialog closes, and the user cannot finish the apply. The smallest fix is to call setSpeedDialItems(true) inside that callback, just before handleActionSelected(item), so the dial offers the range choices right after the confirm. I could move the dial switch into handleActionSelected itself, but that method probably serves other actions too, and I don't want to change their dial state. A cancelled dialog should leave the dial as it is, which this placement does. Other fixes in the same class go out alongside this one. The tip fill now visits every grid so trailing empty grids get tips. A drag now moves the entry instead of swapping it. updateSpanCount now runs after grids are rebuilt from tips.

The test follows the user's path. It opens the editor from Home's more menu, taking the third popup entry. It adds TemplateType 1 to the started intent, as the diary page would for a week diary. It taps action_apply_diary, confirms through the latest dialog's R.id.show view, and idles. Then it taps action_apply_current. It must check that the editor is finishing and that the ApplyRange extra in the result equals R.id.action_apply_current.